The services list adapter refers to the RecyclerView adapter and view-holder base classes and to the Glide image loader through short, unclear names (`g_2`, `b0`, `b`, and the `b.d(...).a(...).a(...)` chain). These do not match the public APIs the rest of the app uses, so the class is hard to read and probably will not build. It should extend the standard adapter and view-holder types and load the "hot" badge image through Glide's normal calls, with no change in behaviour.

Today `ServicesAdapter` extends `RecyclerView.g_2`, its `ProductHolder` extends `RecyclerView.b0`, and it imports `com.bumptech.glide.b`. When a service has a hot-badge URL, it runs `b.d(context).a(imageUrl).a(vImageHot)`. The names are unclear and don't resolve against the RecyclerView and Glide APIs the project builds with. The new adapters in the slots and rewards code extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so this class should match them. The cause is only naming. I don't need to change anything about selection state, quantities or upgrade rows. I just point each reference at its real type or method.

The fix is the plain mapping. The import becomes `com.bumptech.glide.Glide`, the base classes become `RecyclerView.Adapter<ProductHolder>` and `RecyclerView.ViewHolder`, and the image chain becomes `Glide.with(itemView.getContext()).load(imageUrl).into(vImageHot)`. The `.gif` and non-gif branches make identical calls now and will still do so afterward. I keep them that way so behaviour stays the same, and merging them can be looked at separately. I still need to check that other code referencing `ServicesAdapter` or `ProductHolder`, or calling holder methods through the short names, is updated the same way. A test should check that the class compiles, that rows bind and click as before, and that a row with a hot-image URL, both `.gif` and other, shows `vImageHot` with the loaded image.